The app builds image, video and web-page addresses by gluing each file or page name onto a files endpoint whose host is hardcoded. The same literal is repeated in many view binders and activities. Moving to another server, or testing against one, means editing each copy. Every address should come from the app's single network configuration.

In TextImage3ItemViewBinder, the three Glide loads each build their URL by prefixing item.firstImage, item.secondImage and item.thirdImage with the same literal files endpoint. The other binders follow the same pattern: the two-image and single-image rows, the video row (player source and thumbnail), and the feed cell's avatar and content image. JiangTangActivity4 does the same for its two web pages. Because the host is duplicated, the image URLs can drift apart from the base address used by Retrofit. So I want RetrofitServiceManager to be the one place that owns the address, with a base-file accessor used for files and a base-API accessor used for pages.

The joining rule doesn't change. The file name is still appended directly with no encoding, so the accessor has to return a string ending in a slash, just as the literal did. The Glide options and target views stay the same. A test should check that the accessor's value plus a file name gives the same URL the old literal gave for every image slot. I'll also grep for any copies of the literal I missed.